After taking a photo with the camera, picking a different picture from the gallery and going to crop still opens the earlier camera photo, not the one just picked. Separately, some gallery apps give back a picture with no file path at all, and the app should still accept such a pick and go on to the metadata screen when the picture is big enough. I want the picked picture to be the one shown and cropped, whether it arrives as a file path or only as a content URI, so users never end up tagging and uploading the wrong image.

Today `handleGallery` in `LandingFragment` only stores the picked URI in `mImageCaptureUri` and leaves `mCurrentPhotoPath` untouched. Its own comment says `doCrop` uses the URI only when that path is null. So once a camera photo has set the path, every later gallery pick is shadowed by the stale camera file and the crop screen shows the old photo. On top of that, `CropImage` only decodes from the "image-path" extra. Even if the URI were handed over, it could not be read without a file path.

The smallest fix that follows the code's intent is to clear `mCurrentPhotoPath` in `handleGallery`, so the existing URI branch in `doCrop` is the one taken. `CropImage` then needs to fall back to reading the intent's data URI through the content resolver when there is no path, and to log and return null if that read fails. I could copy the picked content into a temp file up front instead, but that duplicates work the URI route already supports and adds another file to manage. The gallery case with no path is the same need seen from the picker side: the provider may return a cursor with only a display name and no data column. The pick flow probably has to cope with that without a file, which still needs a look.

In this test class, the fake `Gallery` provider has to model a gallery that gives no path. For URIs whose last segment starts with "nopath", it returns a cursor with only `DISPLAY_NAME` and no rows. Picking "nopath.jpg" at 640 by 640 should then lead to `MetaDataActiivity`, just as a path-backed pick of that size does.

A separate test should pin down the stale-path bug. It takes a 1000 by 800 photo, writes a 700 by 900 "kept.jpg" into the gallery directory, and calls `handleGallery(null, picked, picked)` and then `doCrop`. It builds `CropImage` from the started intent and checks that the bitmap in `iv_crop_image` is 900 high, which rules out the 800-high camera photo. Pressing save should return an "image-path" whose decoded height is 640.